In the event program screen, every read of a session's sponsors or speakers has to be cast by hand, to SessionSponsor or User, before it can be used. Apparently the session model hands these lists back without an element type. The casts clutter the adapter code and hide type mistakes until runtime. The session model should expose properly typed sponsor and speaker lists, so that callers can use the elements directly and the compiler catches misuse.

Today the fragment reaches into `item.getSessionSponsors().get(0)` in two places, once in the click listener that opens a sponsor profile and once when binding the sponsor name, colour and logo. It also reads `item.getSpeakers().get(i)` in the loop that joins speaker names. In each place it casts explicitly to `SessionSponsor` or `User`. Those casts only make sense if the getters return raw or loosely typed lists. The real fix is probably in the session model class: declare the fields and getters with `SessionSponsor` and `User` element types. I still need to check that class, how it is deserialized, and whether other callers also cast, because they will need the same cleanup.

I'd rather tighten the model's signatures than put the casts in a helper or in local typed variables. With typed getters the compiler does the checking and the casts can simply go away. Runtime behaviour in this fragment stays the same: the null and isEmpty checks before `get(0)` remain, and so does the null check on speakers. One risk is anything that fills these lists with some other element type, which would now fail at compile time or during deserialization. A test should bind a session that has sponsors and speakers and check the sponsor name and profile id and the joined speaker text. It should also bind a session with null or empty lists, where the sponsor container must not be shown.